The filter base class and filter group now live in the shared GPUImage module, so the app-side copies under the instafilter "father" package are going away. This file still refers to the old copies and must use the module's GPUImageFilter and GPUImageFilterGroup instead, so that the app keeps compiling and the filters it builds match what the rest of the app renders.

This file imports GPUImageFilter and GPUImageFilterGroup from mobi.alriro.newsticker.instafilter.lib.filter.gpu.father. The module now provides mobi.alriro.module_gpuimage.lib.filter.gpu.father.GPUImageFilterGroup. That group keeps its members in an ordered list and hands each non-null one to the jp.co.cyberagent GPUImage group it wraps. The same switch is happening in AdjustActivity and Adjust2Activity. If this file keeps the old classes, its filters will not be the type the factory and the renderer expect. So I only repoint the two imports. GPUFilterFactory, GPUFilterType, GPUFilterRes and OnPostFilteredListener stay in the instafilter package.

Keeping the old classes as a bridge is not worth it, since two parallel filter hierarchies would drift apart. I still need to check a few things in the rest of this file. It may use members of the old group that the new one lacks. It may pass a null list, which the new constructor turns into an empty list. And it may rely on setIntensityAndMode, which the new group forwards to every member. A factory test, like the Robolectric one, should pin down member order and the delegate group's member count.